The Orange Money status handler builds its SolbeTiaPaymentRequest by passing an unexplained number (14794) and a trailing null so that the constructor fills in some fields itself. Build the request with explicit values instead, so it no longer depends on that opaque mechanism.

Right now OrangePayStatusHandler2, once the status poll succeeds, calls submitPayment with a SolbeTiaPaymentRequest that passes null in the second and thirteenth slots and ends with 14794 and null. That tail looks like a bitmask plus marker that tells a defaults-filling constructor which arguments to replace, so the real values of the nulled slots are decided elsewhere. This is hard to read and breaks quietly if the request class's fields or defaults change. I'll call the ordinary fifteen-argument constructor and pass "" for those two slots. That is probably what the defaults produced, but I still need to check the request class to confirm the defaults are empty strings and not something else.

The other arguments stay as they are: payable, solbeTiaId, this.payToken, txnmode, paymentTypeId, transactionId, 0, 0.0d and payerPhoneNumber. MtnPaymentResultHandler builds the same request the same way, so it changes along with this one and also gets "" in the thirteenth slot. A test should check that the Orange submission carries empty strings in those two fields, not null, and that the token, transaction id and phone number come through unchanged.